The account statement screen no longer builds against the shared code it depends on. The view model's loading flag, the currency and navigation helpers, the error dialog's listener, the tickets-per-operation screen's extras and the report section models have all changed shape, and this activity still calls the old forms. It needs to build again and behave exactly as it does now. That means the same loader, error alerts, wallet balance text, email-report toast, navigation to the tickets screen, and the same phone-specific section layout.

Today the activity reads the loading state as `viewModel.isLoading()` and assigns the alert dialog's listener through an `iErrorAlertDialog` property. It formats money with a free `toCurrency(...)` call on the wallet amounts and opens the tickets screen with `navigateTo(this@AccountStatementActivity, ...)`, passing the row as `accountStatementItem`. It also walks the report sections through `item`, `items` and `sectionFooter.item`. The code these calls point at has moved on, so each call has to follow its new shape. The loading state is probably now a property. The helpers are probably extensions. The section model probably exposes getter methods. Other callers such as `PromotionsFragment` and `AutofondeoFragment` appear to be getting the same kind of treatment, which supports reading these as extension and property moves rather than behaviour changes.

I am adjusting the call sites rather than adding shims to the shared types, because the shims would keep two styles alive across the codebase. So `isLoading` becomes a property read. Currency goes through the `toCurrency()` extension on each amount. Navigation becomes `navigateTo(TicketsPerOperationActivity::class.java, provideExtras(...))`, relying on the activity as receiver, and the extras parameter is now named `operationType`. The dialog listener goes through `setIErrorAlertDialog(listener)`. I still need to confirm on the dialog class that this setter does what the old assignment did. The section accessors become `getItem()`, `getItems()` and `SectionFooter.getItem()`. The capitalised `SectionFooter` name is unusual and its origin is unclear, so I want to check on the model that it really is the footer for that section and not a type reference.

Nullability needs care. The observers for `amountsList` and `reportSendResult` now declare nullable types, which probably matches how those LiveData fields are typed now. A null amounts value is still skipped by `it?.let`. Inside that block I drop the stray `it?.` and call `virtualWalletAmount`, `eBonusWalletAmount` and `total` directly. Whether those fields can be null, and whether `toCurrency()` accepts a nullable receiver, still needs a look. For the report result, `it == true` means a null value still produces the failure toast, so that behaviour is unchanged.

The section flattening keeps its logic. On phones the section at `PERIOD_GAINS_SECTION` adds only its items 0, 1, 3 and 5, so it still needs at least six items or it throws. The section after it takes items 2 and 4 and marks them `RowType.ITEM_HEADER`. That mutates the shared item objects, so the header type sticks after the call. Tablets and every other section add all items. Every section still ends with its footer row. I am only swapping accessors here and not touching the indexes or the `paso` flag.

Beyond this file, the other activities and fragments using the same helpers have to move too, in the same spirit. `CashFlowInputDialog`, `WalletConfingurationActivity`, `PromotionsFragment` and `AutofondeoFragment` all need similar call-site updates. Any remaining caller of `TicketsPerOperationActivity.provideExtras` using the old argument name has to switch to `operationType`.

A test should check the wallet balance text, meaning subtotal one, a slash, then subtotal two, plus the platform total, for a given amounts object. It should check that a null amounts emission leaves the views untouched, and that true, false and null report results give the success, fail and fail toasts. It should check that tapping an item starts the tickets screen with the item and the view model's start and end dates in its extras. Finally, it should pin the flattened list order on phone and tablet, including the header row types on the two promoted items and one footer per section.